The demo screen no longer builds against the current base activity and request helper. It still overrides and reads members under names the base classes do not use. Its load call also passes arguments that the request helper does not accept. It also asks its view model for the selected entry under a name that does not exist. The demo should compile again and work as before. Tapping load shows the loading dialog, fetches the list, fills the adapter and dismisses the dialog. Tapping a row picks an entry to show. It matters because the demo is how people learn the base library.

Right now DemoActivity overrides variableId and onInit. It reads the layout through binding and the model through viewModel. The load button calls lifecycleScope.loadRequest with named arguments dialog, block, success and complete. The item-click handler ends by writing the picked entry through getSelectedInfo on DemoViewModel. All of these names are the activity's side of a contract with BaseActivity, the loadRequest helper and the view model. If those now use different names, the activity cannot compile, and the override modifiers fail as well because nothing matches them.

The base classes probably expose getVariableId, initView, mBinding and mViewModel. The request helper probably takes start, request, result and end. The new DemoViewModel exposes getInfo as an ObservableField<DemoInfo> next to getDemoList and setDemoList. BaseViewBinding still offers btnLoad and recyclerView, so the view references keep working once they go through mBinding. The fix is to rename each use to what the library offers. I still need to check the exact signatures of BaseActivity and loadRequest to confirm the lambda shapes line up. In particular, result should still receive the list, typed as List<DemoInfo>?.

I could add aliases or adapter methods in the base classes so the old names keep working. That would leave two spellings of the same API, and the demo is meant to show the real one. So I'm changing the caller, not the library. I'm keeping the casts to DemoViewModel on mViewModel, since the field's static type in the base class may be more general. I want the change to be a pure rename with no change in behavior. The dialog still opens in start and closes in end. The result lambda still falls back to an empty ArrayList when the list is null, then calls updateAdapterList.

Some behavior stays as it is. The comments record that the random pick uses an index from 0 to 9 whatever the list size. They also record that the adapter fill stops after at most 12 items. Those are separate problems that belong in their own change. Mixing them into a rename would hide what moved. The adapter's append mode also stays as it is. Any other screens that use the old base names probably need the same treatment, and that still needs a look.

A test should launch the activity and confirm the loading dialog shows and then goes away around a stubbed fetchDemoList. It should check that the recycler view gets rows from the returned list. It should also check that tapping a row sets the view model's info field to a DemoInfo drawn from the list.